Our logging helper is called `Logger2`. The "2" suffix suggests there is a first `Logger` somewhere, but nobody can point to one, so the name confuses readers and newcomers. Please rename it to plain `Logger` across the app, including in `PersonalPresenceManager`, `BelrazoHelper`, `ContactDetailsFragment`, `RoomDetailsFragment` and every other caller.

Nothing else should change. Every log call must keep the same level, the same tag and the same message text, so existing log filters and support workflows keep working. The build must not contain any remaining references to the old name.

Today `PersonalPresenceManager` imports `logging.Logger2` and calls static methods on it. Most calls are `debug`, with tags such as "evrizo.debug" and "PersonalPresenceManager". There is one `error` in the Volley error listener of the presence PUT request and one `warn` in the `JSONException` catch of the JSON builder. The same pattern appears elsewhere. `BelrazoHelper` uses `info` and `debug`, `ContactDetailsFragment` uses `error` and `debug`, and `RoomDetailsFragment` uses a `log` method. So whatever the class ends up being called, it has to keep `debug`, `info`, `warn`, `error` and `log` with their current (tag, message) string signatures. Otherwise these call sites stop compiling.

The problem is only the name. `Logger2` carries a version-like suffix that says nothing about what the class does, and it makes people look for a `Logger` they are supposed to prefer. The behaviour itself is fine. I don't want to touch how messages are formatted or routed. The goal is that the class is simply `logging.Logger` and every caller refers to it that way.

One cheaper option is to add a `Logger` that delegates to `Logger2`, or the reverse, and migrate gradually. I'm not doing that, because two names for the same thing is exactly the confusion I'm trying to remove, and the two would likely drift apart. The call sites are mechanical: an import swap plus a rename of the receiver on each call. So I'll rename the class itself and update every importer in one go. The class definition and the files I haven't opened yet are part of the same sweep, and I'll search the whole project for `Logger2` rather than trust a partial list.

The main edge case is name clashes. "Logger" is a common simple name, and any file that already imports `java.util.logging.Logger` or another library's `Logger` would become ambiguous or silently bind to the wrong class. That still needs checking file by file. Where it happens, I'll fully qualify one of the two. In this file the only other logging-like import is `android.util.Log`, used for `Log.getStackTraceString`, and that is a different simple name, so it doesn't collide. I also need to avoid catching identifiers that merely contain the substring, and to check for wildcard imports of the `logging` package. Those would pick up the new name without an explicit import line.

Tags and messages stay exactly as they are. That includes the odd ones, like `Logger.debug("complete", "f")` in `ContactDetailsFragment` and the "RoomsFragment" tag used inside `RoomDetailsFragment`. Changing them would break anyone filtering logs by tag, and it isn't what this task is about. The trailing `;` after the `setPresence url` debug line and the stack-trace formatting in the `warn` call also stay untouched. Build scripts or ProGuard-style keep rules that mention the class by name probably need a look, as does any reflection or test double that refers to it.

For verification, the compiler is the main guard: every remaining `Logger2` reference fails the build once the class is renamed. Beyond that, a project-wide search should find zero occurrences. If there are unit tests around the logging class, they should show that `Logger.debug`, `info`, `warn`, `error` and `log` still emit at the same levels with the tag and message passed through unchanged. A quick check on a few calls from `PersonalPresenceManager`, for example the "Setting new timeout" debug line, would confirm the output looks identical.